Saving a cropped GIF always shows "done!", even when the file could not be written, for example when the GIF_Pixel folder cannot be created. The app should say "done!" only after a successful write, and "Please Try Again" otherwise, so users are not misled.

In CropActivity, the encoding task's onPostExecute starts a GifWriteTask, dismisses the loading dialog, and right away shows a "done!" toast. The write runs asynchronously, so that toast appears before the write has finished and regardless of whether it worked. I plan to rely on GifWriteTask's result string, the path. It should be null when the GIF_Pixel folder can't be made, and also when the write throws, which I am adding in UserGif alongside a "Please Try Again" toast in its own onPostExecute. In CropActivity I override onPostExecute on the GifWriteTask instance, call super first, and pick the message from whether path is null. That keeps the shared writer's behaviour and moves only the message timing here, without adding a new callback interface.

I keep the immediate dialog dismiss as it is. A Robolectric test should replace the GIF_Pixel folder with a plain file, click save, and check that the latest toast reads "Please Try Again".